The AlertFragment builder has oddly numbered method names: setTitle2, setPositiveButton2 and setPositiveButton3, setNegativeButton2 and setNegativeButton3. Callers have to remember which number takes a string resource id and which takes text. The class doc even shows setTitle2. We want the ordinary setTitle, setPositiveButton and setNegativeButton names, with overloads for resource ids and CharSequence, so dialog code reads naturally.

Right now AlertFragment's fluent setters use suffixed names. setTitle2 stores a CharSequence title. setPositiveButton2 and setNegativeButton2 take an int resource, resolve it through ResourceUtil.getString, and store it with the listener. setPositiveButton3 and setNegativeButton3 take a CharSequence directly. The int and CharSequence parameter types already tell these apart, so Java overloading can carry the difference and the numbers add nothing. I'll rename them to setTitle, setPositiveButton and setNegativeButton, keep the bodies exactly as they are, and update the usage example in the class comment. I'm leaving setTitleRes, setMessageRes, setCancelable2 and the rest alone for now. They aren't in this group, and renaming setCancelable2 probably needs more care, since DialogFragment already defines setCancelable with a void return.

Every caller has to move to the new names in the same change or the build breaks. That includes FaceTrackerManager, MessageIndexAdapter, ChatHistoryActivity, FriendRequestActivty, ProfileFragment, GoldChargeDialog, ProfileEditActivity, and any other call sites a project-wide search finds. One edge case is a null argument. setNegativeButton(R.string.cancel, null) still resolves because the first argument is an int. A call passing a null literal as the text would pick the CharSequence overload without a cast, since an int cannot be null. I should also check that no subclass or reflection depends on the old names. A test should confirm that the int overload resolves the resource string, that the CharSequence overload stores the text unchanged, and that both keep the listener and return the same instance for chaining.